The helper that builds connection-end update commands for radius, offset, spur and point-list changes has an unreadable name, and all its overloads are called the same thing. Readers cannot tell which operation any call site performs. It should have a descriptive name, and each operation should be distinguishable at the call.

Today, callers such as PointNodeEditor, the radius and diameter relation processors, the lift and conveyor commands all reach into com.miremex.ui.eji and call eji.j. That single overloaded name does several unrelated jobs. It turns a new radius into commands. It computes property pairs for a point list, a spur or an offset. It turns one pair into a command for an element. At a call site like the radius check in PointNodeEditor, only the argument types tell you which overload runs, so the code is hard to review. I rename the class to ConnectionEndCommands. I give each overload its own name: endsToRadiusCommands, pointListValues, endToSpurValues, endToOffsetValues and createCommand.

Renaming the class alone would leave the ambiguous j, so I split the overloads too. Every import and call must move together, including files not covered here. This is a pure rename, so behavior must not change. For PointNodeEditor, a test should confirm that radius commands still appear only when the edited radius differs from the model's radius.